The load-content-error presenters each name the same four hooks differently: checkCancelled, cancelFlight, loadData, createSourceObservable, isFeedEmpty and so on. This makes the shared base hard to read and hard to implement. All presenters should use one consistent, descriptive set of hook names.

The cancel-flight presenter overrides four hooks from its contract. checkCancelled(status) returns isCancelStatusValid(status). cancelFlight() wraps cancelRepository.submitCancel(cancelRequest) with the schedulers. getCachedStatus() and isStatusFinal(status) both return null. Sibling presenters implement the same four slots under unrelated names: loadData and production/consumption, loadListing and filter, createSourceObservable and createValidationObservable, loadFromNetwork and saveFeed. The abstract methods are probably declared once in the shared base (LcePresenter or the contract classes), so the naming is only cosmetic. Even so, readers cannot tell which override plays which role. Names like isStatusFinal or checkCancelled even suggest different behaviour.

I am settling on fetchData, fetchCachedData, saveData and isEmpty, because they describe the role of each slot: network load, cache load, persist, and the emptiness check. The feed presenter's cache comment shows that the cache read and the save are paired. In this file the behaviour stays as it is: isEmpty still delegates to isCancelStatusValid, which may read oddly but is unchanged. The two stubs still return null. The base declarations and every other subclass have to be renamed together, or the @Override annotations will fail to compile. A compile pass is the main check. Existing tests that call the old names need updating.